The one-day cache lifetime for ads and subject data is written as a raw seconds expression, either 24 * 60 * 60 or 60 * 60 * 24, at several call sites. That repeats the same magic number, hides its meaning, and lets the call sites drift apart. All of them should state the duration as one day, in one consistent way.

In BannerApkUpdateListener.updateAppListener, after ActivityUtils.updateApp runs, ADSDATA (the JSON of adsBean) and ADSKEY (the current time formatted by CalendarUtils.longToStringTime) are put into ACache with a lifetime of 24 * 60 * 60 seconds. AdsDialogUpdateListener and AdsCallback write the same expression. MainActivity uses 60 * 60 * 24, and LiveSubjectsCallback uses 24 * 60 * 60 for subjectIdS. Behaviour is correct, since every site gives 86400 seconds, but the meaning is spelled out by hand in each place.

ACache already has a named day constant, TIME_DAY, so I use it at every site rather than adding a local constant per class. MainActivity's ADSKEY comparison is described as daily, so the stored duration has to stay at exactly one day. Switching to the constant keeps that as long as TIME_DAY equals 86400, which I still need to confirm in ACache. The comments in MainActivity and LiveSubjectsCallback that quote the arithmetic need rewording to name the constant. A test should pin that entries written by these paths expire after 86400 seconds, as before.